The Baidu detail map view manager uses names that hide what the values are. Latitude and longitude read from a marker are held in variables called mapPointX and mapPointY, and those names suggest a screen position. The start point of the track is called lratLng, the coordinate converters take a parameter named u, and the arrow-marker helper calls its rotation input finDirection. The names should say what the values hold, so that the coordinate and conversion code can be read and reviewed without tracing each value back to its source. Behaviour must not change in any way.

This class reads "FLatitude" and "FLongitude" from a marker in two places: when it sets the camera target, and in addMark, where the point is converted with gpsToBaidu. Both places store the values as mapPointX and mapPointY. An X/Y pair reads like a screen or projection coordinate, and the mapping is easy to flip, since X here holds latitude. The same locals feed the check that filters out invalid coordinates (both must differ from 0.00) and a debug Log.e line. Naming them after the map keys, FLatitude and FLongitude, makes each use clear at a glance and lets a reader check the argument order of the LatLng constructor with no effort.

Other names have the same problem. The start-of-track LatLng is called lratLng in both branches that call showStratMark, and it reads like a typo. I'll rename it startLatLng. showMark takes finDirection and subtracts it from 360 to rotate the arrow icon. The "fin" prefix is unclear, so plain direction is enough. gpsToBaidu and gpsToBaidu2 both take a parameter named u. gpsToBaidu also holds gps and gps1, the GCJ-02 and BD-09 intermediates. I'll call these latLng, gcjGps and bdGps, so the name of each step matches the PositionUtil method that produces it: gps84_To_Gcj02, then gcj02_To_Bd09. The javadoc @param on gpsToBaidu2 has to be updated to the new parameter name.

gpsToBaidu2 also assigns converter.convert() to desLatLng and then returns it on the next line. I'll return the call directly. This is the only structural edit, and it cannot change the result. I am not touching showStratMark. Its misspelled name is a method name, and it may be referenced in places I would need to check, so it stays out of a pure local-rename pass. Extracting the duplicated marker-reading code into a helper was also possible, but that is a refactor rather than a rename, and it is better done on its own.

I need to watch for shadowing. FLatitude and FLongitude are new local names inside addMark and inside the camera block. I should confirm that no field of the same name exists in the class. If one does, the locals would shadow it, and code further down those methods that meant the field would quietly read the local. The Log.e line further down addMark references the old names, so it must be renamed too or it won't compile. Its output stays identical because it still concatenates the same two doubles. In the camera block, the comment says the camera targets unconverted coordinates while addMark places the marker at the converted point. The rename keeps that split: the camera still uses the raw LatLng, and addMark still passes through gpsToBaidu.

Edge cases stay as they are. The zero-coordinate filter keeps the same comparisons with the same constants. The fallback to gpsToBaidu2 still triggers only when gps84_To_Gcj02 returns null. The icon rotation still uses 360 minus the incoming value. No public signature changes. Every renamed method is private, and React props and the keys read from the ReadableMap are unchanged, so the JavaScript side is unaffected.

Tests should pin the behaviour. If a JVM or Robolectric test can reach gpsToBaidu, it should feed a known WGS-84 point and assert the same BD-09 output as before. A marker at (0, 0) should still add nothing to points. A marker with valid coordinates should still get the camera targeted at the raw latitude and longitude. Above all, the project must compile cleanly. That is the main check that every old name reference was caught.